Several view-binding classes, including the one for CustomizedResultActivity, look up their views through a helper reached as `e.b` from an import of `butterknife.a.e`. That name is unclear and probably does not match the ButterKnife library the project depends on, so these classes are hard to read and may not compile. The bindings should use the library's own documented lookup for required, typed views. Every field should still be filled from the same view id with the same type, and a missing view should still be reported by its field name.

Right now the CustomizedResultActivity_ViewBinding constructor keeps `target` so that unbind can clear the same instance's fields. It then fills sixteen fields in one pattern. Each one calls `e.b(source, R.id.x, "field 'x'", SomeView.class)`: `leftBtn` and `topLayout`, the five `resultNTx` text views, the five `lightN` image views, `phaseText`, `checkMyPlan`, `phaseResultTx` and `practiceAdviceTx`. The arguments make the intent clear: find a required view under `source` by id, cast it to the given class, and use the description string if the lookup fails. The callee, though, is only reachable through `butterknife.a.e`, and what that is remains unclear.

The cause is that single import. ButterKnife's generated bindings normally go through `butterknife.internal.Utils`, and `findRequiredViewAsType` takes exactly (View source, int id, String who, Class<T> cls). That is the same argument list these calls already pass. So I can swap the import and the method name and leave every argument alone. I don't need to write a local helper that does `findViewById` plus a cast. A helper like that would drop the library's consistent "field 'x'" error reporting, and I would have to copy it into each binding class.

I keep the description strings unchanged, including spellings like the ones in the other bindings (`cetificateLightAnim`, `codeVertifyEd`). Those strings have to match the field names, because they show up in the failure message. One binding even carries a comment saying to rename both together. Ids and view classes stay exactly as they are too. The only thing that changes is how the lookup is reached, so the layout contract stays the same. The comment about keeping `target` and the unbind path are left as they are.

The same import and call pattern shows up in other binding classes: MyCertificateActivity_ViewBinding, AddFriendActivity_ViewBinding and ChangePasswordActivity_ViewBinding. Probably others in the project have it too. All of them need the same edit, so I'll do them together. Once nothing else refers to `butterknife.a.e`, that import can go everywhere. I still need to check with a search that no remaining class, and no `onClick`-style binding using other helpers from that package, still depends on it. Any other `e.*` methods, such as plain `findRequiredView`, would need their own matching `Utils` counterparts.

On edge cases: `findRequiredViewAsType` throws if the id is absent from `source`, and it also throws if the view is not of the requested class. That matches what a "required" lookup should do. For example, if a layout changes `top_layout` away from a RelativeLayout, the failure will now come from the library with the field name attached. Views that really are optional would need the optional variant, but every field here is treated as required, so nothing switches.

A test should inflate each affected activity's layout and build the binding. It should assert that every listed field is non-null and has the expected type, such as `result3Tx` being a TextView and `light5` an ImageView. Then calling `unbind` should clear them. A second test should bind against a view that lacks one id, such as `check_my_plan`, and check that the thrown error mentions "field 'checkMyPlan'". That pins down that the description strings still reach the message.